The task coroutine in AppTaskCoroutine accepts its success callback only as a track-specific callback type, so callers holding the more general result callback cannot use it. It should take the general result callback everywhere the callback is passed in, stored or invoked.

Right now AppTaskCoroutine casts its fourth argument to TrackCallback in two places and declares the callback as TrackCallback in a third. The first is where the factory path builds a new task from its arguments. The second is the resume body, where the callback is fetched just before the success branch. The third is the constructor's callback parameter. The comment in the resume body says the callback runs only when the outcome is not a Failure, and that a toast shows the exception message or the fallback string otherwise. I'm keeping that behaviour as it is. Only the declared type is wrong: anything passing a ResultCallback would fail those casts at runtime.

I'm switching all three sites to ResultCallback together. If I changed only one, the remaining casts would still throw whenever a plain ResultCallback reaches the task. I still need to check how the callback is invoked on success. The method called and the value passed should probably match what ResultCallback declares, and every creator of this task should be checked to confirm what it actually passes. A test should pin down two things. First, creating the task with a ResultCallback no longer throws a ClassCastException. Second, that callback fires exactly once on success and not at all on Failure.